The ad eligibility checks (display window, supported creative, and whether an ad can play at a given load level) still take the old per-ad model, with its old media-kind enum and old player-type location. Ads now come from the new ad-list reader in a different per-ad model, so these checks cannot be run on the ads actually being delivered without conversion. I want the checker to accept the new per-ad model directly and give the same decisions as before: expiry and time windows, Moat gating, view-settings lookup and the full-cache movie load rule.

Right now `AdEligibilityChecker` works on `app.sdk.ad.core.model.Ad`. `isWithinDisplayWindow` rejects an ad when `expireAt < tNow`, so an ad that expires exactly at `tNow` still passes, as the doc comment says. `hasSupportedCreative` rejects an ad that carries Moat settings unless `MoatTracker.status` is `EXISTS_AND_ENABLED`. It also rejects an ad with no view settings for the key, then checks `adSize` and the view settings against the `AdFormat`. `canPlay` combines these, and it also refuses a `MediaKind.MOVIE` played by `PlayerType.FULL_CACHE_PLAYER` unless the level is `LoadLevel.COMPLETE`.

The problem is the input type. The new reader, `ResponseParser`, builds `ad.config.AdConfig` objects. That class keeps the creative kind as `creativeType` of type `app.ad.CreativeType`, imports `PlayerType` from `app.ad.core.model`, and holds an `AdMoatInfo` from the new moat package. I could add an adapter that turns `AdConfig` back into `Ad`. That would keep two models alive and add a copy step that can drift, so I would rather point the checker at `AdConfig` directly. The changes are mechanical. I swap the parameter types of all three methods, read `creativeType` against `CreativeType.MOVIE`, import `PlayerType` from its new package, and call `AdConfig.findViewSettings` in both places the old static was used. `AdConfig` still needs a look to confirm that static exists with the same contract. The Moat guard reads `moatInfo.config` instead of `moatInfo.settings`; I need to confirm that is what the new `AdMoatInfo` calls its settings field.

The behaviour must not change. The expiry comparison stays strict. An ad with `moatInfo` present but a null config is still allowed through. A null result from `findViewSettings` still rejects the ad, and the later lookup stays guarded by a null check. The movie rule still applies only to the full-cache player, so movies on other players can play before `COMPLETE`. Every caller that passes an `Ad` into these methods has to be moved to `AdConfig`, and I should search for them.

Tests should build `AdConfig` instances directly and pin down the following. An ad expiring exactly at `tNow` passes, and one expiring earlier fails. Moat settings present while Moat is not enabled give a rejection. A missing view setting for the key gives a rejection. A full-cache `MOVIE` is refused below `COMPLETE` and accepted at it, while a non-movie creative is not held back by load level.